The duration-formatting helper in AppUtils uses a misspelled local variable, `hourseStr`, for the hours part of the "HH:MM:SS" string. Similar sloppy or cryptic local names appear across the project. Rename them so the code reads clearly, without changing any behaviour.

Right now the method works out hours, minutes and seconds from `diff`. It turns each into a string and prefixes a 0 when the string length is at most one. It then joins them as hours:minutes:seconds. The hours string is held in `hourseStr`, a typo that sits beside the correctly spelled `minutesStr` and `secondsStr`. That makes the block look inconsistent and is easy to trip over when reading.

The fix is purely a rename to `hoursStr` wherever the variable is declared, padded and concatenated. The padding conditions and the concatenation order must stay exactly as they are. Because the variable is local, nothing outside this method depends on its name. Elsewhere I'm doing the same kind of cleanup: `updatedRecored` becomes `updatedRecord`, and `currentVale` becomes `currentValue`. I'm leaving log message strings like "updated recored is " alone, so the output text doesn't change. No new tests are needed. Existing duration formatting, for example that a single-digit hour becomes "0N", should still pass unchanged.